The card-game animation base class has a few inline comments written in Chinese, while the rest of the source reads in English. These are on the game type and card-suit enums, the constants section, and the card-swap routine. Contributors who don't read Chinese can't follow those notes. Please translate them into plain English that keeps the same meaning. While doing this, drop the redundant parentheses around the warning-message expression in ShowWarning. The result should be a codebase that reads consistently and behaves exactly as it does today.

In AnimBase, five comments are in Chinese and the other identifiers and notes are in English. One sits above TAcgTypePlay and labels it the game type. One above TAcgKindCard lists the suits with their ordinal positions: none 0, club 1, diamond 2, spades 3, hearts 4. That matches the enum order kcNone, kcClub, kcDiamond, kcSpades, kcHearts. One is a "# constants #" header before sCountBigNum and sCountBigSum. The last two are inside the card-swap routine: one before the block that copies Cards[card1] into a temporary TAcgCard, and one before the block that overwrites card1 with card2's fields.

The fix is a faithful translation and nothing more. The suit comment matters most, because it records the ordinal mapping. A reader may rely on it when converting between ints and TAcgKindCard. I keep the numbers and order exactly and use names that match the enum constants ("club", "diamond", "spades", "hearts") rather than a looser paraphrase. For the swap routine I use short words ("keep the first card", "swap") that fit the two-phase structure. I don't rewrite the method or add new explanation. The constants header keeps its "# ... #" shape so it still looks like a section marker.

ShowWarning builds messageText from Global.act.getString(R.string.arb_play_a), a space, kindText and a newline, all inside an outer pair of parentheses. Those parentheses group nothing. Removing them leaves the same string concatenation, and the following += line and the ShowMessageThreed call stay as they are. This matches the cleanup going in elsewhere: doubled parentheses come off the packageName.equals checks in TypeGame, and a single-use timeWait local is inlined into sleep(500) in Statistics.

No behaviour changes. Enum declarations, field values and swap logic are untouched, so there is nothing new to test. The check is that the class still compiles and the existing game flows look the same. The warning from ShowWarning should still show the "play a" line with the suit name, then the "must play led" line. I should also scan the rest of the file for any remaining non-English comments.